The beginner route screen looks up its layout, four video players, four buttons and its options menu by hard-coded integer resource numbers. Those numbers are only valid for one particular build of the resources. Any change to the resources can renumber them. The screen would then inflate the wrong layout, fail a cast, or wire the wrong buttons, with no compile-time warning. I want this screen, and the sibling route and Laravel screens, to refer to their resources by name. The result should be that the code stays correct as resources change, while every player, button and menu keeps its current behaviour.

Today `onCreate` in `page_beginner_route` calls `setContentView(2131427393)` and then uses `findViewById` with bare integers. Four `YouTubePlayerView` instances each get a `YouTubeCueCallback` with an index from 4 to 7. Four button fields get `BeginnerRouteClickListener` with indices 0 to 3. `onCreateOptionsMenu` inflates `2131558400`, the same number the other activities use for their menu. These literals are whatever the resource compiler happened to assign. Nothing ties them to the XML, so adding or renaming a resource can quietly shift them. A shifted id either returns the wrong view, which makes the `YouTubePlayerView` cast throw, or returns null.

The fix is to use the generated `R.layout`, `R.id` and `R.menu` references. The compiler resolves these on every build and rejects a missing name. I prefer this over keeping the numbers and adding comments, because a comment cannot keep up with renumbering. The tricky part is that the existing comments warn that the ids do not follow field order and that the callback indices are not paired by id order. So each symbolic name must point at the exact view that its integer pointed at today. That means 2131230921 goes with the index-4 player and 2131230923 with index 5, followed by 2131230922 and 2131230920. For the buttons, 2131231002 becomes `firstButton` and 2131230999 becomes `secondButton`, followed by 2131231000 and 2131231001. I have to keep each statement's position, because the pairing lives in the code order and not in the ids.

The same conversion applies to `page_application_route` and the Laravel screens, which share the menu resource. I still need to check that the layout XML declares ids under the names I reference, and that the menu resource is the about-us menu. A test should open this activity and check a few things. Each player should receive the cue index it has now. Clicking each button should pass the index it passes today. The options menu should inflate without error.